The Ali login dialog activity does not show the login screen. It renders an unrelated composable, and the login content depends on Hilt and on helpers borrowed from the mall and task screens. AliDialogVM injects nothing, so that wiring is dead weight and probably keeps the screen from building or running cleanly.

The activity should open straight into the login content without Hilt. The protocol checkbox should start in the state passed by the "protocol_status" intent extra, and confirming or dismissing should go through the login-type dialog. Tapping the protocol words and the protocol pages can wait for now.

Today `AliDialogActivity` is annotated `@AndroidEntryPoint` and calls `setContent { PlayIconComposable(...) }`, so the login UI never appears from that activity. `LoginContent` gets its view model with `hiltViewModel()`. It seeds the protocol tick through `VmLoadAction(vm, loadStart)`, taken from `app.mall.ui2`. It builds a `SelectionPointerHandler` for taps on the protocol text and shows the confirm/dismiss dialog with `ProtocolDialogButtons`. `LoginScaffold` builds a pager with `ContentLambda` and `OrderTabsContent`. All of these belong to other screens.

The root cause is that this screen is stitched together from pieces that don't belong to it. `AliDialogVM` is a plain `ViewModel` with nothing injected, so `hiltViewModel()` and the Hilt entry point add a dependency and buy nothing. I'll switch to `viewModel()` and drop the annotation, leaving a comment on the activity that says why. `VmLoadAction` with this kind only sets the protocol flag, so I'll write `vm.protocolSelectedStatus = loadStart` inside the `LaunchedEffect(loadStart)` directly. That way it still re-runs if `loadStart` changes. The activity will then render `AliLoginEntry(loadStart = protocolStatus)`.

I could try to make the text pointer handler and the scaffold pages work now. But they hinge on `SelectionPointerHandler`, `ContentLambda` and `OrderTabsContent`, and those still need to be sorted out elsewhere. Keeping a half-working version would drag the mall and support packages back in. So I'll comment those blocks out and note what they wait on, which leaves them easy to restore.

The tradeoff is visible to users. Tapping the protocol words does nothing, and `LoginScaffold` renders an empty body. `layoutResult` still records the text layout, so restoring the handler later needs no other change. The dialog call moves to `showLoginTypeDialog` in `app.login`, with the same four arguments: `vm.showProtocolDialog`, `vm.loginType`, and the confirm and dismiss actions.

Several other files have to change with this one:
- `AliDialogAction` and `ProtocolToggleAction` become `Function0<Unit>` returning `Unit`, so they fit wherever a `() -> Unit` is expected.
- `AliDialogVM` replaces its `LoginCallback` indirection with an anonymous `WeChatLoginCallback` object and its `DispatchCoroutine` indirection with a plain lambda. Its `ThirdLoginPara` call also switches to `appType`/`response`.
- `thirdLoginCoroutine2` takes a `customerInfo` callback instead of the VM.
- `AliDialogEventCoroutine.getJwtToken` stores the user info and calls `handleEvent()` once logged in.
- A new `collectEvents` closes the dialog when an event arrives. Whether `AliLoginEntry` actually collects it still needs a look.

A test should cover the following:
- Launching the activity with `protocol_status` true leaves `protocolSelectedStatus` true.
- Omitting the extra leaves it false.
- The activity starts without a Hilt component.
- The dialog's confirm runs `AliDialogAction` variant 4, and dismiss runs `ProtocolToggleAction` variant 1.